The VIP purchase dialog's view model is hard to read and maintain. Its logging, app-context access, list item binding, click commands and threading calls go through short names like d_2, g_2, c, b_2, a_2 and b6.b_2.e(), whose meaning is unclear. Sibling view models are moving to the project's shared command package and the standard library classes. The privacy-policy link points at one fixed address instead of the server the app is configured to use. The goods list should also use the small item layout meant for this dialog. Purchase behaviour must stay the same.

Right now the view model loads the goods list, the VIP agreement text and the purchase flow (create order, then WeChat pay) through HttpWrapper. Each chain calls .q(b6.b_2.e()) and .x(onNext, onError). Errors are toasted and, apart from the agreement request, logged through d_2.k; the pay and agreement successes are logged through d_2.i, and resources are read through g_2.a(). The click handlers are b_2 commands wrapping a_2 callbacks. The list binding is c.c(...) with .e(4, R.layout.vip_item_layout). None of these names says what it is, which makes the file slow to review. It also no longer lines up with WordViewModel, SentenceOptimizeViewModel and ChatItemViewModel, which are all being moved to LogUtils, Utils, ActivityUtils, ItemBinding and app.command.Action/BindingCommand.

From the call shapes and the sibling files, the mapping is clear. c with .c/.e is ItemBinding.of/.set. b_2/a_2 are BindingCommand/Action from app.command. g_2.a() is Utils.getApp(). d_2.i stays LogUtils.i and d_2.k becomes LogUtils.e, since it is only ever fed error messages. .q(...) with the scheduler argument is observeOn(AndroidSchedulers.mainThread()), and .x(...) is subscribe. I'm using the library names directly rather than adding local wrappers. The point is that a reader recognises the standard RxJava 3 and utilcode calls at a glance, and the other view models do the same thing.

Two changes go beyond renaming. The privacy link is a hard-coded absolute address, so it won't follow the server the rest of the app talks to. I'll build it as HttpRequest.getServerUrl() plus the existing path and query. That needs a look at whether getServerUrl returns a value ending in a slash, because the path begins with "/" and a double slash might not resolve on the server. The item layout changes from vip_item_layout to vip_small_dialog_item. I keep the binding variable index at 4, so the new layout must declare its view-model variable under the same BR id. I need to confirm that, or the items will inflate blank without any error.

Behaviour otherwise stays as it is. The selection logic still sets bg_vip_yes on the picked item and bg_vip_no plus selected=false on the rest. showDialog/dismissDialog still bracket the two requests: dismissal happens on failure in createGoodOrder and in payWx on either outcome. The existing comments about vipAgreementData being null until getAgreementData succeeds, and about goods being appended to observableList, still describe the code. I'm not changing those paths here. With observeOn only, the place where the requests are subscribed on stays wherever HttpWrapper puts it. I should check that HttpWrapper sets a background scheduler, since SentenceOptimizeViewModel uses RxSchedulers.applySchedulers() rather than observeOn alone.

Other callers need to compile against the new types. The dialog's layout XML binds createOrderClick, registerClick, privacyClick, closeClick, itemBinding and observableList. If the command class changes package, the binding adapters the XML resolves against must be the ones from app.command. The ItemBinding type must match the bindingcollectionadapter2 adapters used in the layout. Any other class that imported the old short names for this dialog also needs updating.

A test should pin down three things. The privacy command should launch WebActivity with a URL that starts with the configured server URL and ends with "/api/admin/base/open/html?key=privacyyingyujiao". The item binding should resolve to vip_small_dialog_item with variable 4. The subscriber should run on the main thread: a failed getGoods should toast, a failed createGoodOrder should toast and dismiss the dialog, and a successful payWx should dismiss before handing off to WxPayHelper. Selecting a new index should leave exactly one item selected.